The offer detail screen is hard to read because several local names mislead. The date formatter field is called `toString`, which reads like the Object method. The date label views are called "Text" even though they are the labels. The money string is called `hrf`. Parameters carry an "i" prefix. A copy of `this` is kept only to pass into a dialog callback. Please give these clear names and drop the needless indirection, as part of a wider naming tidy-up across the fragments. What the screen shows and does must not change.

Today the fragment keeps a SimpleDateFormat with the pattern "dd-MM-yyyy" in a field named `toString`. Lines like `toString.format(mOffer.getStartDate())` therefore look like a call on the Object method, not on a formatter. In onCreateView the two label views from `validFromDateTxt` and `validToDateTxt` sit next to the value views, but their names, `validFromText` and `validToText`, do not say which one is the label. When a start or end date is null, both the label and its value are hidden. Renaming the labels to `validFromLabel` and `validToLabel`, and the field to `dateFormat`, makes that pairing readable without touching the logic.

In the money-offer branch the formatted value is stored in `hrf` and then wrapped in `String.valueOf`. DecimalFormat.format already returns a String, so the wrap does nothing. I rename the variable to `moneyValue` and pass it straight to setText. The "#.00" pattern stays, so 0.5 still shows as ".50" and 12 as "12.00", as the comment describes. The comment also says this text is overwritten later when points are used, and that is still true.

In showDoneDialog, `final Fragment fragment = this` exists only so the anonymous click listener can pass the fragment to `exit`. `OffersSeeMoreFragment.this` refers to the same instance and says so directly, so the local goes. The MainActivity instanceof guard stays as it is. With that local gone, I need to check whether the Fragment import is still used elsewhere in the file. If it is not, the import should go too, or the build will probably start flagging it as unused.

The remaining changes are smaller. The click listener parameter `iView` becomes `v`, the usual Android name. In isInformationOffer, `iOffer` becomes `offer`, and the local `value` becomes `awardType` so it is not confused with offer values elsewhere in the class. The method keeps its behaviour: a null offer returns false, and the award type's string form is compared to "information" without regard to case. The null check on that string does not cover a null `getAwardType()` itself. Changing that would be a change in behaviour, so it belongs in its own change and not in a rename.

This belongs to a broader naming pass. RewardSeeMoreFragment gets matching names for its valid-from and valid-to views. MembershipFragment loses names like `temp`, `condition` and `offerMembershipRewardPagedResult`. ScannerWithWebView renames `informationTextView`, which is really a WebView, and its web chrome client. I keep each file's renames local so every edit can be checked in isolation. None of these fields or parameters is referenced outside its own class, so only call sites inside the file need updating.

Since nothing should behave differently, tests should pin down the current behaviour, not the names. A present start and end date render as dd-MM-yyyy in the value views, and a null date hides both its label and its value. Money offers render through "#.00" exactly as before. The done dialog still exits only when hosted in MainActivity. isInformationOffer returns false for a null offer and true for award types such as "Information" in any case. If these pass before and after, the rename is sound.